Two things go wrong on the word card sheet. First, tapping to add a word that is not yet in the Leitner box adds it, but the user also sees the "already in Leitner" toast. That toast should only appear when the word was already there before the tap. Second, when there is no exact match for a tapped word, the suffix fallback strips endings that merely appear somewhere inside the word. Only real trailing endings should count, so that lookups find the right stem.

In the tap handler, the block that moves a word from level -1 into the box sets its level, and an independent check on word.getLevel() >= 0 runs after it. A freshly added word therefore passes that check too and gets the "already in Leitner" toast. The existing comment even says so. Turning the second check into an else-if on the first condition fixes it. Then only a word that was already at level 0 or above before the tap sees the toast. I prefer this over reading the level beforehand into a local variable, because the branch structure already says which case applies.

The stem fallback uses contains for both the "ies" test and each suffix in BaseActivity.englishSuffixes, but then always cuts suffix-length characters off the end. A word with "ed" in the middle therefore loses its last two letters whatever they are, and one with "ies" inside is sent down the wrong path. Switching both tests to endsWith makes the test agree with the substring cut. Other callers of englishSuffixes should get the same treatment; the lookup in BaseActivity does the same contains-based stripping. A test should check three things: "walked" resolves to "walk", a word with a suffix only in the middle is not cut, and adding a level -1 word shows no "already" toast while tapping an existing one does.